The collected-shops list stops reacting to the "reload from page one" message (10037), and to its wish-list results, once the fragment's view is torn down while the fragment itself stays alive, for example when it is off-screen. Reloads requested then are lost. These subscriptions should last as long as the fragment.

In initData, wishListLiveData, moreWishListLiveData and the Messenger subscription for message 10037 are all bound to viewLifecycleOwner. When the view is destroyed but the fragment is kept, these observers go away. A 10037 broadcast sent in that window never reaches loadFirstPage, and the list comes back stale. Tying all three to the fragment (this) keeps them registered for its whole life. I also update the comment so it says the subscription follows the fragment's lifecycle. Moving only the Messenger call would leave the LiveData results on a different owner from the request that triggers them, so I move all three together.

Two things need checking. First, whether initData runs once per fragment or on every view creation. If it runs per view, each rebuild adds another lambda observer on the same owner, and refreshes get handled several times. Second, the observers touch binding and skeleton. A LiveData observer on the fragment only fires while the fragment is at least STARTED, and by then the view probably exists again. How Messenger delivers while the fragment is merely CREATED still needs a look, because loadFirstPage might run with no view. A test should destroy and recreate the view, send 10037 in between, and assert exactly one first-page reload with no crash.